The no-op ad manager no longer matches the banner ad manager interface it is meant to implement. Several of its methods carry names that no longer match that interface's operations, and it still uses the old object-wrapper type where the rest of the ad code now uses the shared binder service interface type. The result is that its overrides do not line up and the class probably does not build. It should implement the current interface exactly, with every method still doing nothing, so the disabled-ads path keeps working.

NoOpAdManager extends RemoteAdServiceStub and overrides every call with an empty body, or a null return. Its method names follow an older reading of the interface. Examples are setOnAdMetadataListener taking u30078000u30070, setAppMuted, setContentListener, setEventHandler taking oo888o_2, stopLoading and setAppEventListener. Elsewhere the banner manager interface now names these differently. The ConfigSupplier proxy, for instance, implements setVideoListener taking u30078000u30070. The wrapper used by setAdViewWrapper and getAdViewWrapper is now app.binder.ServiceInterface rather than app.ads.remote.IObjectWrapper. Because each method is marked @Override, the stale names and types break the build instead of quietly adding extra methods.

I rename each override to the name the interface now uses for the same slot and parameter type. u30078000u30070 goes to setVideoListener, the boolean setter to setManualLoad, u3007O0ou3007 to setAdLoadListener, oo888o_2 to setOnAdMetadataListener, the no-argument call to onResume, and AppEventInterface to setOnPaidEventListener. I also swap the wrapper import and types. Renaming the interface back is not an option, because other proxies and stubs already rely on the new names. Dropping @Override would only hide the mismatch.

The bodies stay empty and getAdViewWrapper still returns null, so nothing changes at runtime. The parameter names keep their old wording, which is harmless but worth tidying later. RemoteAdServiceStub's dispatch probably needs a look to confirm it calls these methods by the new names. The main check is that the module compiles. A small test could also confirm that each renamed method can be called on a NoOpAdManager without side effects and that getAdViewWrapper returns null.